When the time signal is switched off, restarting the app does not clean up after an alarm that was left ringing. The alarm's group marker and the pending alarm list stay as they were, so a later alarm may not ring properly. The stored lag value is also not tidied up. This cleanup has nothing to do with the time signal. It should run whenever the app's settings can be used, meaning the user is unlocked, whether or not the time signal is on. Alarms must keep working for people who never enable the time signal.

At start-up, AppApplication asks TimeSignalIntervalEditor.isEnabled whether to run two pieces of housekeeping, each in its own try. One normalizes the lag preference. The other resets the pending alarms. Right now isEnabled just returns TimeSignalPreferences.isTimeSignalEnabled, so both steps are skipped when the time signal is off. The lag normalization belongs to the time signal in spirit, but the alarm reset does not. Someone who uses only alarms and never turns on the time signal keeps a stale group value and a stale pending list after a restart. The alarm that was left ringing is never cleared.

I want to change what the gate means rather than delete it. The helper's own comment ties it to the time signal, but the companion also names the settings file, and that file is the default preferences file. On a device that has just booted and is still locked, that file probably cannot be read yet. Running the cleanup unconditionally could then read or write settings too early. UserManagerCompat.isUserUnlocked expresses exactly that condition. I keep the method name and its one caller, and I update the comments in TimeSignalIntervalEditor and AppApplication so they describe the unlock condition. Because each step keeps its own try, a failure in the lag step still does not skip the alarm reset.

This changes when the lag normalization runs. It now follows the unlock state instead of the time signal flag. The existing lag test builds its fixture by writing the time signal flag into prefs, which would no longer mean anything. I change its helper to take userUnlocked and set it through the shadow UserManager. The existing cases still hold when unlocked. A string above 1000 and a missing value give the default index 0, and an int of 300 is kept. The string "250" is left alone when the user is locked, and its comment should say so.

The new test should recreate the real situation. I turn the time signal off and save two enabled alarms at the current hour and minute with repeat type 1, in slots 6 and 7. I mark slot 6 with group 1 and put 7 on the pending list, then call onCreate. After start-up, the group for 6 must be 0 and the pending list must be empty. Checking the reset is not enough, because the point is that alarms still work. So I also deliver the "Alarm" action built from AlarmActions with AlarmId {7} to VoiceClockBroadcastReceiver. Then I assert that the next started activity carries AlarmId {7}. That needs a few new imports: the shadows, Intent, UserManager, the alarm preference classes, and Calendar.

One thing still needs a look. I should check whether anything else relies on TimeSignalIntervalEditor.isEnabled meaning "time signal on". Any such caller would now change behaviour silently. I also need to confirm that Robolectric's default user state counts as unlocked. Otherwise the new alarm test, which does not set the state itself, would skip the reset it is meant to check.